When a batch write fails, every pending future is completed with a generic UA status, but the underlying cause is thrown away and never logged. Coroutine cancellation is also swallowed along the way. Failures should be diagnosable from the logs, and cancellation should still propagate to the caller.

Today the catch block in BatchWriteContextImpl takes any Throwable and turns it into a single UaException with status 0x80310000. It completes every future exceptionally with that exception and then returns normally. Operators see only the opaque status, and the real exception, such as a BACnet timeout or a rejected property, disappears. Catching Throwable also catches kotlinx's CancellationException. That breaks structured concurrency, because the surrounding coroutine keeps running as if the work had finished.

I'll log the original exception with logger.warn before failing the futures, keeping the existing behaviour where every future gets the same exception. I assume a logger is already available in this scope; that still needs a check. I want the futures completed even on cancellation, so no caller hangs. After that I rethrow only when e is CancellationException. I considered narrowing the catch instead, but then cancelled batches would leave their futures incomplete. A test should cancel the coroutine mid-batch and assert that the futures fail and the cancellation reaches the caller. A second test should check that an ordinary failure is logged and not rethrown.